The null-check helpers (throwUninitialized, areEqual, equalsNullSafe) live on a class named Checks, apart from the other shared app utilities. Callers should reach them through the common app utilities holder, so there is one place to look for them. Behavior must not change.

In BottomMenuModel, the menu build reads locationInfo three times: after filling part of the menu, again before findRadarLabel, and again before findRadarIconId. Each time, a null value calls Checks.throwUninitialized with the property name and then does `throw null` so the compiler knows the path ends. The other files follow the same pattern, and some also use Checks.areEqual or Checks.equalsNullSafe for comparisons. I want every call site to go through AppUtilsKt instead. The property-name strings, the `throw null` after each call, and the order in which the menu fills stay the same. The existing comment says a missing value throws after part of the menu is filled, and that stays true.

I am only retargeting the call sites. I am not adding any wrapper, because the helpers have to keep their current contract: they throw on uninitialized access, and the null-safe equality works the same way. Imports must move from Checks to AppUtilsKt wherever Checks was imported. This file has no import change in the part I am editing, so I still need to check it. Whether Checks remains for other users also still needs a check. A test should confirm that a null locationInfo still throws with the name "locationInfo".